The collected-search screen has fallen out of step with the rest of the app. It still calls the old network entry point and the old Base64 decode helper, and it refers to view ids in its included search layout that no longer match the current names. The result is that the screen does not build against the project as it stands. It should compile and behave exactly as before: look up a person by name and ID number, show their face photo or the default image, and show whether a face model exists, with the collection time and the right button label.

Today the activity does two lookups. First it builds an IdNameParam from the name and ID number and asks the network layer for the person's info. If the first record's personPicPhoto is not an empty string, it decodes that Base64 into a Bitmap and sets it on the face image view. Otherwise it sets R.drawable.ic_face_collection_default. Second it queries collection info with colType "01", the same value PhotoConfirActivity submits. On success it fills the collection time, paints the status dark orange with "已建模" and labels the button "重新建模". Otherwise it paints the status red with "未建模", labels the button "开始建模" and clears the time so the previous person's value does not linger.

None of that logic is wrong. The problem is naming. The activity goes through MobileApi.getInstance(), calls BitmapBase64Utils.decode, and reads faceImage, collectTimeText, statusText and actionButton from binding.includedSearch. The surrounding code has moved on. PhotoConfirActivity is moving its queryPicture and collectFace calls to ApiManager.getInstance(). The Base64 helper's encode side is becoming bitmapToBase64 there and in CeriPhotoConfirActivity, so the decode side here is probably base64ToBitmap. The included layout's ids are now iconView, collectTimeValue, statusView and detailButton. The generated binding will only expose those names, so every old reference fails to compile. The TakePhotoActivity import is unused here and only adds a dependency, so I drop it.

I could instead keep MobileApi alive as a thin forwarder, add a decode alias to the utility, or rename the layout ids back. That would leave two names for one thing, and the other activities are already settling on ApiManager and the bitmapToBase64/base64ToBitmap pair. Pointing this screen at the same names keeps one vocabulary across the module. So I swap the entry point for both queryTreatPersonInfo and queryCollectInfo, swap the decode call, and rename the four view references. The callbacks and the ProgressSubscriber arguments stay as they are, including the false flag on the collect-info call.

The branches have to come through unchanged. An empty photo string must still fall back to the default drawable rather than attempt a decode. The not-found branch must still clear collectTimeValue. The colour resources, the status strings and the button labels stay identical, so the only visible difference is none. I still need to confirm that ApiManager really offers queryTreatPersonInfo and queryCollectInfo with the same parameter types and returns the same ReplyBaseResultBean shapes. The bean casts in onSuccess depend on that.

Outside this file, the included search layout needs a look to confirm the ids are exactly iconView, collectTimeValue, statusView and detailButton. Any click handler elsewhere in this activity that still uses the old button id would break the same way and needs the same rename. If MobileApi has no remaining callers once the other activities move over, it can probably be removed, but that is a separate cleanup.

A test should pin down the visible behaviour rather than the names. A person with a non-empty photo shows a decoded image, and an empty photo shows the default. A person with a matching colType "01" record shows the time, "已建模" in dark orange and "重新建模". A person without one shows "未建模" in red, "开始建模" and an empty time, even right after a person who had one.